The JDX Unlimited screens are hard to read and maintain. The purchase fragment and its sibling screens call fragment-manager, transaction, broadcast and action-bar methods through short, meaningless names such as m(), v(), i(), k(), O0() and h1.a_2.b(...).d(...). Nobody can tell from the code what each call does, so every edit to navigation risks a mistake. These calls should read as the ordinary AndroidX fragment, local-broadcast and action-bar calls they stand for. Screen flow, back-stack handling and the banner broadcast must behave exactly as they do today.

In the purchase fragment, showEnrolledScreen, showInfoPage, showHome and showRegister each open a transaction with m(), put a new fragment into R.id.jdx_unlimited_content_frame with v(...) and finish with k(). showInfoPage also calls i(null) before committing, and it only continues when the manager's O0() call is false. The banner method builds an Intent with the action "jdx-unlimited-banner" and passes it to h1.a_2.b(getActivity()).d(...). The names explain nothing, but the call shapes do. A chain that starts a transaction, replaces into a container and then commits is beginTransaction, replace and commit. The nullable argument before the commit on the info page is addToBackStack(null). A static lookup on the activity followed by a call with an Intent is LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I want to write these calls the way the library names them, not wrap them in local helper methods or aliases. A helper such as a "replaceContent" method is tempting because the same three-step sequence appears in many places. But it would hide the real calls behind yet another name, and this work is about making the real calls visible. It would also blur a difference I want to keep: showHome and showRegister use getFragmentManager(), while showEnrolledScreen and showInfoPage use the activity's getSupportFragmentManager(), as the existing comment says. I keep each call on the manager it uses now. The broadcast action string stays exactly as it is, because receivers match on it. The purchase fragment also needs the androidx.localbroadcastmanager import.

The back-stack check in showInfoPage needs the most care. Its condition both asks the manager something and acts on the answer. Judging by how it is used, it pops the back stack and tells whether anything was popped. If it did, the method stops instead of pushing another info page. I name it popBackStack. Before I rely on that, I still need to confirm which pop method it maps to and that its return type works inside a boolean condition. A pop that returns nothing or runs asynchronously would either not compile there or change the behavior. Whatever method I use, a successful pop has to keep short-circuiting the new transaction, and the isAdded() guard has to run first.

The same short names appear in the enrolled, home and register fragments and in the activity, so I rename them all together, and the codebase then uses one vocabulary. In the enrolled fragment, showInfoPage and the logout path that swaps in the home fragment follow the same pattern. The home fragment's navigation methods do too, and so does the register fragment's move to the purchase screen. The register fragment also calls m() on an action bar. From context that is hide(), so a single-letter name clearly means different things on different types. The activity's four action-bar flags become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, with their true/false values unchanged, and g0 becomes findFragmentById. Other files probably use these names too, so I search the project for them.

A test should pin down that each navigation method leaves the expected fragment type in the content frame. Only the info-page path should add a back-stack entry. When the back stack already has an entry, showInfoPage should pop it and not push a new page. The banner method should deliver an Intent with the action "jdx-unlimited-banner" to a receiver registered through LocalBroadcastManager. On the activity, the action-bar flags should end up with the same values as before.